The click handler carries redundant parentheses around cast expressions, for example around the StepData date passed to the delete listener and around the Fragment cast passed to findNavController. This makes the dispatch code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

ActionClickListener.onClick switches on type. Case 0 casts target to StepDataAdapter and invokes its deleteListener with the date of the StepData argument. Case 1 navigates up. The default case finds the NavController for the target Fragment, navigates to action_DigitalCompassFragment_to_MapFragment, and dismisses the AlertDialog argument. In case 0 the argument is wrapped in an extra pair of parentheses around the cast-and-field expression. In the default case the Fragment cast sits inside its own redundant parentheses. Both compile the same either way, but they add visual noise.

In the click handler I'm only removing the surplus parentheses. The casts stay parenthesized where Java needs them, so the cast binds before the field access. Evaluation order and behaviour don't change, which means there is no edge case to worry about. In StepDataAdapter's onCreateViewHolder I'm also inlining the temporary result variable and returning the new StepViewHolder directly. Existing click and adapter tests should pass unchanged. A check that each type branch still fires its action is enough.